The thread-context key used to pass paging information around the persistence layer is spelled out as the string literal "ptx_pageinfo" in every auto-paging method of the iBATIS persistence manager. The Hibernate and JDBC managers and the cache code use the same spelling. A typo in any one place would silently break auto-paging, because no page info would be found or written back. The key should come from the framework's shared global constants, so every reader and writer provably uses the same name.

In the iBATIS manager, both autoPageFind overloads read a PageInfo from ThreadContext under the literal "ptx_pageinfo". When it is null they return the data of an unpaged Page. Otherwise they run the paged find and store the resulting PageInfo back under the same literal. That makes four occurrences in this class alone. The Hibernate and JDBC managers, AbstractCacheStrategy and JbossCacheManager repeat the same string, and DataAccessExceptionConvertor does the same for "ptx_locale". Nothing ties these spellings together except convention.

The framework already has a global constant interface, velvinor.core.PTX_Constant, so I'll reference PTX_Constant.PAGEINFO there instead of keeping a private constant per class. A per-class constant would still leave the classes able to drift apart. The value must stay exactly "ptx_pageinfo". Callers elsewhere that put the PageInfo into the context before a query, and read it back afterwards, probably still use the literal, so changing the value would break them. I still need to check what PTX_Constant defines today and make sure PAGEINFO (and LOCALE for the convertor) carry the current strings. The behaviour of both branches, null info and paged, stays as it is; only the key's source changes. I'm importing PTX_Constant into each class that uses it. While I'm in the interface I'll fix the "framewokr" typo in its Javadoc.

A test should set a PageInfo under PTX_Constant.PAGEINFO, call autoPageFind, and check that the updated PageInfo is readable under the literal "ptx_pageinfo" too. That proves the value did not change. It should also check that with no PageInfo set, the full result comes back unpaged.